The device-id lookup is being consolidated onto `DeviceInfo`, and `DeviceIdProvider` is going away across the SDK. The third-party login screen still builds its mobile-login URL through the old helper. It should use the consolidated source so it keeps compiling and sends the same `device_id` as other callers.

In `ThirdLoginViewFragment`, the mobile-login branch fills a parameter map with `isiframe`, `isapp`, `agenttype` and `device_id`. It then passes the map to `HttpUtil.buildUrl` against the configurable mobile login URL. The `device_id` value comes from `DeviceIdProvider.getDeviceId(getActivity()).trim()`. Other classes such as `AccountManager`, `UserInfo` and `StatReporter` are moving their device-id calls to `DeviceInfo.getDeviceId`. This fragment has to follow, or it probably stops compiling once the old class is gone.

The fix is a straight swap of the import and the call. The `getActivity()` argument and the `.trim()` call stay as they are, so the URL-building logic does not change. I am not adding a null guard here. `StatReporter` compares the trimmed value to null, but that check cannot catch a null return, because `trim()` would already throw. Whether `DeviceInfo.getDeviceId` can return null still needs a look. A test should confirm that the built URL carries the same `device_id` as before.